Hotel search results from QueryHotelLogic reach the SearchResultListener on the background request thread, not the main thread. UI code that handles onSuccess or onError then touches views off the main thread, or has to hop threads on its own. Success and error callbacks for the keyword search should arrive on the main thread. Null-response and error-code handling should stay the same.

Right now doQueryHotel calls ServerInterface.search synchronously on the request thread and invokes the listener right there. It logs and returns when the listener is null. A null response becomes onError(-1, ...). A non-zero code is logged and reported with getDesc(). On success the keyword is set on the response and onSuccess is called. The doc comment even warns callers that callbacks come on the request thread. That puts the thread-hopping burden on every caller, and it is easy to get wrong in UI code.

I want to keep the network call where it is and only move the dispatch. doQueryHotel will post a MainRunnable carrying the keyword, the response and the listener to mainHandler. That runnable has to take over the whole branching, null-listener check included, and the setKeyword tagging that lets callers drop stale keywords. I still need to check that mainHandler is bound to the main Looper and that MainRunnable matches this logic exactly. The doc comment needs updating too. A test should check that the callbacks run on the main looper in each of the three cases: null response, non-zero code, success with the keyword set.